The item content model is moving to new names, such as a vertical stack for a screen and plain text, button and image items in place of the old message and choice items. The step list renderer still takes the old screen content type and uses the old composer marker key. This leaves it out of step with the renamed model. It should render a vertical stack's items in order, exactly as it does today.

Right now StepListContent keeps an ItemContent.ScreenContent in its screen field and takes one in its constructor. When it is invoked, it skips to the group end if the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it walks screen.items and calls ItemViewKt.renderItem on each item with changed flags 8 and defaults 3. It also reads ComposerKeys.marker into start and end locals typed as OpaqueKey. The model now calls a screen a vertical stack, and renderItem's type checks already use the new names, so this class has to follow. I'm only retyping it. I'm not adding an adapter between the old and new types, because no other code still needs the old one.

The group markers move from OpaqueKey and ComposerKeys.marker to GroupKey and ComposerKeys.invocationKey. The locals are never used, so rendering order and the empty-list case stay unchanged. Every caller that builds a StepListContent needs a look so it passes a VerticalStack. A test should show that items render in list order, that an empty stack renders nothing, and that the skip path is taken when the changed mask matches.